In ResponseBody2, the local names and parameters are opaque. The `create` factory takes a length parameter called `j`, and the loop that reads the stream into a byte array uses a buffer called `bArr`. Readers have to trace usage to learn what each one holds. They should carry descriptive names so the code reads clearly, with no change in behavior.

The static `create(MediaType2, long, InputStream)` passes its long argument both to the StreamResponseBody constructor and to the anonymous subclass's `getContentLength2()`, so the value is the body's byte count. I plan to rename it `byteCount`. The read loop fills a 1024-byte scratch array with `inputStream.read`, writes each chunk to a ByteArrayOutputStream, and then compares the result against `contentLength2` (unless that is -1). That array is a buffer, so `buffer` fits. The call to `StringDecoder.decode("")` in the null check stays as it is.

This is a pure rename. Because `byteCount` is captured by the anonymous class, it has to remain `final`, and the new name must not shadow any field in StreamResponseBody. I should confirm that, though it probably doesn't apply. Parameter names are not part of the call signature, so callers need no changes. A test could check that `getContentLength2()` still returns the value passed in. It could also check that reading a stream longer than 1024 bytes gives back identical bytes when the length matches or is -1.